The banner's autoplay Timer keeps its background thread running after the view leaves the window, so a destroyed screen leaks a thread and keeps the view alive. The timer should be released when the banner is detached, and autoplay should resume if the banner is attached again.

At present, bannerStopPlay cancels only bannerTimerTask and keeps bannerTimer alive on purpose so play can restart. Nothing ever cancels the Timer itself. Its thread therefore outlives the view, and it probably holds references back through the task and handler. The natural place to release it is onDetachedFromWindow. I cancel and null the Timer there rather than in bannerStopPlay, so stop and start still work on a live view. A cancelled Timer cannot be reused, so I record that it was released with a flag.

In onAttachedToWindow, if the flag is set, I create a fresh Timer. If a task was still pending, meaning play had not been stopped, I call bannerStartPlay again. For that check to be meaningful, bannerStopPlay now nulls bannerTimerTask after cancelling it, so a stopped banner stays stopped after reattach. Before relying on this, I still need to confirm that bannerStartPlay schedules a new task on bannerTimer and does not reuse the cancelled one.

Tests should check three things. After a detach, the timer is cancelled. A detach and reattach while playing resumes scrolling. A detach and reattach after stop does not restart play.